In the hospital/address picker dialog, re-picking at a shallower level leaves the names and ids of the deeper picks from the earlier path. The header text and the delivered result then mix places from two hospitals. Picking a level should discard everything below it.

Today the page-selection handler writes the picked name and id into selectedNames[position] and selectedIds[position]. It leaves the later slots untouched. The comment on the arrays says this outright: slots past the current pick keep earlier values until overwritten. The header joins all four name slots, so a stale building or floor stays visible. Worse, when a hospital with no buildings ends the chain early, the stale deeper ids and names probably get delivered with it. That would give an address like the old hospital's floor attached to the new hospital.

The fix is to reset every slot after position, names to "" and ids to 0, right after storing the pick and before updating the header. I do it at pick time rather than when building the result, so the header and the result always agree. A pick at the last level clears nothing. A test should pick hospital → building → floor, go back and pick a building-less hospital, then check that the saved address contains only that hospital.